RhythmActivity imports types from packages that are no longer used in the file, including the regularity, badge, promise and workout-result classes. Several of those packages are being moved or renamed across the app. The file should compile cleanly and carry only the imports it needs.

The import block in RhythmActivity brings in BadgeManager, RegularityLevel, PendingResult, the RegularityHintSeries, RegularityHints, RegularitySessionState and RegularityStatus types, RegularityScreen, WorkoutResult and WorkoutResultDetails. I believe none of them is referenced in the class body anymore. Elsewhere in this same cleanup, related files move to com.torlano.fizzup billing, model and analytics packages or to platform APIs such as Log and isSystemInDarkTheme. Stale imports here would at best produce warnings, and at worst break the build once their packages move.

I could repoint each import at its new package, but if the symbols are unused that only keeps dead references alive. Deleting them is simpler. I need to search the body for every removed name first, and check for use through extension functions, so that nothing still depends on them. The kept imports, such as AudioPreferences, WarTheme, Date and the Compose state helpers, stay as they are. The check that matters is that the module compiles and the rhythm screen still launches and behaves as before. No behaviour is meant to change.